Several finder calls still open their network post on whatever thread calls them. Screens call finders on the main thread, and Android refuses network there, so these calls fail on a device. The affected calls include quick login, setting the head image, fetching the invite code and rule, the paged order list, the day, month and ride ticket lists, a route's bus list, and ticket self-check. They should post on a background thread and answer through the callback, like the other finders. The test suite should also fail whenever any finder posts from the main thread, not only the few it checks today.

Today the finders that behave correctly carry a background annotation. Their underscore subclasses, such as MyTicketFinderImpl_ and UserFinderImpl_, override each method and hand the call to BackgroundExecutor. In UserFinderImpl, the methods headUrl, getInviteCode, getInviteRule and quickLogin have no such annotation. They call model.sign() and post right away on the caller's thread. The comment on getInviteRule even says it "also runs on the caller's thread". On the ticket side, findOrderNext, findMyDayTicket, selfCheckTicket and untakeSeatDate have no background override in MyTicketFinderImpl_. The other ticket calls the new test uses, the month and ride lists and getBusListOfRoute, probably lack one too, and I need to check them.

The fix in the finders is mechanical. Each method gets a background annotation with the request code it already stands for: 20 for headUrl, 86 for getInviteCode, 87 for getInviteRule and 105 for quickLogin. The ticket methods get theirs too, for example 85 for findOrderNext, 76 for untakeSeatDate, 81 for selfCheckTicket and 90 for findMyDayTicket. MyTicketFinderImpl_ and UserFinderImpl_ then need matching overrides that wrap the super call in a BackgroundExecutor task. They also need the added model imports.

The real question is how the test proves this. The existing test overrides sign() in four anonymous model subclasses and records Thread.currentThread(). That check only covers those four calls, and it needs a new subclass for every model. It also checks signing rather than the network post itself. I would rather catch the connection. HttpURLConnection asks the default ProxySelector when it opens a connection. So in setUp I install a selector that records the URI whenever the main Looper's thread is current and the URI equals Dictionarys.rootUrl(). It always returns Proxy.NO_PROXY, so connections still go straight to the test backend. tearDown restores the previous selector and then asserts that the recorded list is empty. That check then covers every test in the class at no extra cost. The old thread-recording test loses its sign() overrides and its two assertions, and it is renamed to describe what it exercises. The doc comment about main-thread posting goes away as well.

Some edge cases need care. Under Robolectric the test thread is probably the main Looper thread, so a post made inline from the test counts, while one from BackgroundExecutor does not. Matching exactly on the root URL keeps unrelated connections on the test thread from being flagged. One example is whatever AppTestSupport.smsCode does, which still needs a look. I restore the selector before asserting, so a failure does not leak the hook into later tests. server.stop() and the Session.userId reset still run first. The list is a CopyOnWriteArrayList because the selector can be consulted from several threads.

Each Reply has to wait for an asynchronous callback now, rather than find an answer already there. This probably works, since the existing background finders already pass through it, but the blocking behaviour of ok() and failed() is worth confirming.

The new test should log in with quickLogin and set the head URL. It should fetch the invite code and rule, the order page, and the day, month and ride ticket lists. It should also fetch the bus list for route R1 and self-check ticket T1. Every call except the last must answer ok. The self-check must fail with "车票不可用", which shows that failures also reach the callback from the background thread. The tearDown assertion then confirms that none of these calls posted from the main thread.